The news browse screen still refers to leanback widgets by short, meaningless names: db, dk, dp, es, and an unnamed method a(...). The sibling browse fragments are moving to the androidx leanback library under its real class and method names. This screen needs the same treatment so it builds against that library. Its behaviour must stay the same: the same header presenter, the same badge chosen by the feature flag, and a details screen only for Article clicks.

This fragment imports four classes from the old support leanback package under names that tell nothing: db, dk, dp and es. It also calls a bare a(...) to set a drawable. From how they are used, es takes a row header presenter and is stored as the adapter, so it is a single-presenter selector. The onItemClicked parameters map to the item view holder, the row view holder and the row. a(drawable) sets the browse badge. The other browse fragments are switching to androidx.leanback, so this one has to follow or it will not compile. The replacements are SinglePresenterSelector, Presenter.ViewHolder, RowPresenter.ViewHolder, Row, and setBadgeDrawable for both branches of the FeatureFlags.FLAG_ONE check.

I am keeping the logic exactly as it is. The trendbadge/newsgebadge choice, the Article-only click handling, and the null searchClickListener all stay. The onItemClicked signature has to match whatever BaseBrowseFragment now declares, so I still need to check the base class and its listener interface. That decides whether @Override holds. getDrawable and getColor are deprecated, but they are out of scope here. There is no logic to unit test. A useful check is a build, plus a smoke test that each flag value shows the right badge and that clicking an Article still opens the details screen while other items do nothing.